In `getAllThreeLevelAddressFromDb`, the list that holds the three-level addresses is named `scenes`. That name probably comes from unrelated code and misleads readers about what the method collects. The list should be named after what it holds. It should still return the same addresses in the same order, and still never return null.

Right now `getAllThreeLevelAddressFromDb` creates an `ArrayList<AddressArea>` called `scenes`. It queries the database, and if the cursor is non-null it walks it with `moveToNext`. Each row goes through `getSingleAddress` and is appended. In `finally` the method closes the cursor, then returns the list. Nothing about address areas suggests "scenes", so anyone reading the method has to work out that the name is wrong. I'm renaming the local to `addresses` at its declaration, in the add inside the loop, and at the return. It's purely a rename, so the null-cursor path, the exception path and the empty-result path all still give back an empty, non-null list. The synchronized signature is untouched.

I'm applying the same kind of cleanup in `ReadContactsAsync.getDataFromContact`, where `list2` becomes `contacts`. Because neither rename changes behaviour, no new test is really needed. At most I'd want an existing or quick check that an empty table returns an empty list and that a populated table returns rows in code order.